The diagnostic reporter still relies on the old stats and logging entry points, and these are being retired across the push SDK now that method timing and event counting live in one utility. The diagnostic dump still needs to write the same per-item stats block and to keep capturing log output into the diagnostic file for thirty minutes before it is flushed and closed.

Right now DiagnosticReporter opens a PrintWriter on the file stream and writes a ">>DiagnosticInfo" header. It then walks the Bundle returned by Stats.getStats(), writing each nested item bundle, and flushes. After that it hands the stream to Logger.schedule together with a 30 * 60 * 1000 timeout and a FlushAndCloseTask that holds the current log level. Elsewhere, stats collection is being folded into MethodTimer: PushConfiguration turns on MethodTimer, and event counters count through it. So the Stats import has to go, and the bundle should come from MethodTimer.getStatsBundle(). The logger's scheduling method is being renamed to setOutput with the same arguments.

I keep the iteration, the null check on each item bundle and the timeout exactly as they are, so only the call sites change. One thing I should check is that getStatsBundle still returns a key-to-Bundle map shaped like the old one, so that getBundle(key) still finds the items. Also, because counts are now only recorded while MethodTimer is enabled, the dump may come out empty if it is disabled. A test should check that the stats section lists the MethodTimer entries and that the stream is closed when the timeout runs out.